The session-type names used across the messaging code no longer match how sessions are actually modelled. NORMAL_MSG, NORMAL_REQ, GROUP_REQ and GROUP_CHAT mix up "message" versus "request" with who is talking to whom. We want the session type values renamed to describe the participants: user-to-user, user-to-user with context, group, and user-to-group. Every switch over the session type, including the console's info-refresh and group-event handling, has to follow the new names. Behaviour stays the same.

Console switches on sessionType in several places. When refreshing participant info, NORMAL_MSG and NORMAL_REQ share one branch: it stores the local user's cached name and avatar through addUserInfo2AssistInfoProvider, then refreshes every other participant. GROUP_REQ takes the first participant's channel token as the group ID and refreshes members against it. GROUP_CHAT treats the first two participants as group IDs. The two event handlers further down only act for GROUP_REQ, and they return early when event.groupId differs from the first participant's group. The enum is being renamed elsewhere, so these case labels will not compile until they use the new constants. The mapping is one to one: NORMAL_MSG becomes U2U_SESSION, NORMAL_REQ becomes U2U_CONTEXT_SESSION, GROUP_REQ becomes GROUP_SESSION, and GROUP_CHAT becomes U2G_SESSION.

I keep each branch body as it is. Merging or reshaping cases in the same step would hide any behaviour change inside what is meant to be a pure rename. I also leave the existing quirks alone. An empty participant list throws. The event handlers compare boxed Longs with !=, which probably needs a look later. Other switches, any persisted or serialized uses of the old names, and lookups by name all still need checking across the project. A test should check that each renamed session type still reaches the same refresh path, and that group event filtering still works for GROUP_SESSION.